The meal details screen has three problems. The Measure and Monitor buttons use inverted unlock logic: once their unlock message has been shown, they are enabled only before the day threshold is reached and disabled after it, which is backwards. Each time the meal pager is set up again, another page-change listener is stacked on it, so one swipe triggers the page handling several times. Also, the meal type is lost when the view is torn down. Buttons should unlock at their thresholds and swipes should be handled once.

When the view is set up, the Measure and Monitor buttons are enabled if their unlock message has not been shown, or if portionThresholds for that mode minus daysSinceFirstUse is >= 0. That second half is true only while the user is still at or before the threshold day, so the buttons unlock early and lock later. Flipping the comparison to <= 0 enables them once daysSinceFirstUse has reached the threshold. I leave the unlockMessageShown half as it is; only the direction of the comparison is wrong.

The method that positions mealPager with setCurrentItem(selectionIndex, false) also calls addOnPageChangeListener with a new DiaryPageListener(this, 3) on every run. Nothing ever removes these, so repeated calls stack up listeners and every page change reaches the fragment several times. I keep the current listener in a field, remove it if it is non-null, then create and register a fresh one. I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code may have attached, such as a page indicator, so removing only our own listener is narrower. The first call has a null field, so the guard handles it. The early return before setCurrentItem still skips all of this.

The view-teardown block sets mealType to null along with the button and indicator references. mealType is probably state, not a view, and code that runs after the view is recreated may expect it to still be set. I stop clearing it there. Whether anything relies on it being null still needs a check. Tests should check that a button is disabled before its threshold and enabled on and after it, and that calling the pager setup twice leaves one DiaryPageListener, so a single swipe is handled once.